The adapters use the hook `isClickable()`, and in the other adapter `isClickEnabled()`, to turn off item click and long-click listeners. Both names read as the opposite of what they do: returning true suppresses the listeners. Subclass authors override them and get the inverse of what they expect. The hook should be named for what it does, and the name should be the same in both adapters.

In HeaderFooterAdapter, `onCreateViewHolder` attaches the throttled click listener and the long-click listener only when a listener is set, `isClickable()` returns false, and the view type is neither header nor footer. The comment above the hook already says "when true, no click or long-click listeners are attached", so `isClickable()` is inverted: true means not clickable. InfinitePagerAdapter has the same trap with `isClickEnabled()`. I'll keep the default of false and the condition logic exactly as they are, and only rename. Flipping the semantics to fit the old names would silently change behavior for every subclass that already overrides them. `isListenerDisabled()` matches the existing comment and the `!` in the condition.

While I'm in the long-click block I'll also rename the lambda parameter `View` to `view`, since it shadows the class name, and fix the argument spacing. Every subclass that overrides either old name needs a look. Kotlin will flag an `override` whose base method no longer exists, but any Java override probably needs a manual update. A test should confirm that item views get both listeners by default, get none when the hook returns true, and that header and footer holders never get them.